The 2016 tax data has no job-expense figures: no car kilometre prices, no meal, bicycle or shift-work allowances, no flat rates. Today every such getter quietly returns 0, or an empty car tariff, and the calculations read that as "no allowance". A missing table then looks the same as a real zero. Asking for any of these figures should fail with a clear error that names the missing figure and the module (or federal level). Tests that need job-expense rates should supply their own figures and check fixed, hand-computed amounts.

Today ModuleConstantsNp for 2016 answers every job-expense getter with a harmless value. The two flat-rate getters return a Pauschale whose percentages and limits are all 0. getPriceKM returns a PriceKM with no bands, and the plain allowances return 0. Its class comment says the job-expense calculations read this as "no such allowance". Missing data therefore turns into a wrong result that nothing flags. I want each of these getters to throw an IllegalStateException naming what is missing and for which level: "The 2016 tax data holds no job-expense <figure> for <level>.". To carry the level, the module constructor stores String.valueOf(module) and the federal constructor delegates with Module.CH. The party-donation limit is not job-expense data, so it stays 0, and the configuration still holds no value.

This breaks the tests that fake job-expense rates. JobExpensesFactoryTest and TaxFunctionTest each subclass TaxRates with an anonymous ModuleConstantsNp that overrides only the getters they care about. Every other getter would now throw, and probably so would the federal constants, since only the NE module is overridden. I could override the remaining getters in each test, but that is long and fragile, and it would be repeated in two places. A shared helper in com.beltavia.tax.data2016 is a better fit. It builds an ITaxRates whose module and federal constants come from one dynamic proxy over IModuleConstantsNp and IConfiguration. Values are looked up by getter name, and every other getter gets 0, false, or, for an interface-typed table, a nested proxy of the same kind. The car tariff of 0.70 per km up to 10000 km and 0.60 beyond becomes a shared constant, and getAutoPrices hands out a clone so callers cannot change it. The catch is that a figure a test forgets now reads as 0 rather than failing. Within a test whose expectations are fixed numbers, that is acceptable.

I also want to fix how the expectations are written. The car and catering checks currently multiply by values read back from the ServiceConfig, such as transportCar()[1].getPrice(), cateringUnsubsidized().getEffectiveAmount() and getMaxAmount(). That only shows the calculation agrees with its own configuration. I'll hard-code the arithmetic instead. 12000 km lie beyond the first 10000 km band, so the amount is 12000 × 0.60 = 7200. 100 days at 15 give 1500. For the short period starting 15 February, NE counts 315 of 360 days, so 220 days at 15 (3300) are capped at 3200 × 315 / 360 = 2800. I'll put each of these in a comment next to its check.

The most important new test uses the real data through TaxRatesLoader. A registry lookup of TransportCalculator for NE 2016 must yield null. Calling JobExpensesFactory.registerTaxCalcServices directly must throw an IllegalStateException whose message starts with "The 2016 tax data holds no job-expense". How the registry ends up with no service when the factory throws still needs a look, whether it swallows the error or skips the factory. The test pins down the observable behaviour: no calculator is registered, and the factory's error is explicit.

The class comment of ModuleConstantsNp needs rewriting to say the getters report the missing data, and the Pauschale and PriceKM classes go away. TaxFunctionTest switches to the helper with only the car prices set. Any other caller that relied on the zeros would now fail loudly, which is the point, but I should search for such callers in production code.

For edge cases, the federal level now reports "CH" in the message. The nested proxy covers interface-typed tables such as IBaPauschalHaupterwerb. Return types the helper does not handle come back as null, which is fine for the figures the tests use but would fail on an unhandled primitive.